Opening the recordings list fails when a file in the recordings folder cannot be played: nothing gives its duration, and the list does not open. The players made only to read durations are also never freed. The list should show every file, with a zero duration for any that will not play.

In RecordListDialog, the loop over recordDir.listFiles() calls MediaPlayer.create for each file only to read getDuration. It then passes player.getDuration() straight into the FavoriteEntry constructor. MediaPlayer.create returns null when the source cannot be prepared, so a corrupt or non-audio .3gp causes a null dereference and the dialog never fills. Even when creation works, the player is never released, so each list opening holds one native player per file.

I read the duration into a local int that starts at 0. If player is non-null, I take getDuration and release the player at once, and formatDuration then receives that value. I don't want to skip unplayable files, because the user should still see them and be able to delete them. A test should add an unplayable file to the folder and check three things: it is listed with "00:00", the other entries keep their order and counts, and two of the players that were created end in the END state.